The one-yuan treasure screen's "about to be revealed" grid can't show anything useful. Each item only carries an id and a term id, so there is no product name, picture or remaining-participation count to display. Each cell should show the product image, its name and how many participations are left.

Right now OneShoppingEndBean holds only id and term_id, each with a getter. The server response for the upcoming-reveal list probably also carries the product name, an image URL, the total participations needed and the participations so far. Those fields are simply never mapped, so the new end-item adapter has nothing to bind. I'll add name, image, total_count and actual_count as fields with read-only getters. The names are snake_case so they probably match the JSON keys directly, the same way term_id already does. The counts are ints rather than strings because the adapter subtracts them to get the remaining count. The open-item bean already exposes getTotal_count and getActual_count, and these should match it.

If the payload omits the counts, the int fields default to 0, so the remaining count shows 0 instead of failing. A missing name or image stays null, and the ImageLoader and TextView calls need to tolerate that. A test should parse a sample end-list item and assert that each getter returns the parsed values. It should also check that the adapter shows total minus actual as the remaining count.